The protobuf message classes in com.baidu.entity.pb, explain_bubble_t among them, are written against a set of support classes with opaque names (a_2, b_2, c_2, d_2, e_2) and call stream methods through single-letter names like M, Q, G, v, k, h and m. Nobody reading or maintaining these messages can tell which call writes an int32, which writes a message, or which reads a tag. I want them expressed in terms of the standard protobuf-micro runtime types and methods, with the same wire behaviour, so the code is readable and consistent across all message classes.

Right now explain_bubble_t extends e_2, stores its two byte-string fields as a_2 defaulted to a_2.c, takes a b_2 in parseFrom and mergeFrom, throws d_2 from the byte-array parseFrom, and writes through a c_2 using calls named M, Q and G. Sizing goes through static c_2.j, c_2.n and c_2.d. Reading uses v for the tag, k for the varint, m to fill a nested message and h for bytes. The class structure is a perfectly ordinary micro-protobuf message: has-flags, tag switch with case 0 terminating, 8/18/26/34 tags, cachedSize. Only the names are opaque, and that is the whole problem.

From the usage I can match each opaque name to its protobuf-micro role. e_2 is the base MessageMicro, since it provides mergeFrom(byte[]) and the unknown-field fallback. a_2 is ByteStringMicro, with a_2.c being EMPTY. b_2 is CodedInputStreamMicro, c_2 is CodedOutputStreamMicro, and d_2 is InvalidProtocolBufferMicroException. On output, M is writeInt32 for field 1, Q is writeMessage for the point, and G is writeBytes for both content fields. The sizing statics j, n and d map to computeInt32Size, computeMessageSize and computeBytesSize in the same order. On input, v is readTag, k is readInt32, m is readMessage and h is readBytes. The pairing is consistent: each write has a matching size computation and a matching read for the same tag.

I could keep the opaque classes and just add comments, or wrap them in thin adapters. Both leave two vocabularies in the codebase. Switching the imports to com.google.protobuf.micro and calling methods by their real names is the smallest change that makes the code say what it does. It also has to happen in every message class at once, because messages nest. explain_bubble_t calls writeMessage and readMessage on a yellow_tip_point, so that class has to extend the same base type. route_incident_t, RowData and TripBasicInfo get the same treatment, and so do the other message files. Whatever still constructs or consumes a_2 values elsewhere also needs a look, since those getters and setters now use ByteStringMicro.

Behaviour has to stay identical. Field order in writeTo stays type, point, content, subContent. getSerializedSize still gates each term on the same has-flag and still stores cachedSize. setContent and setSubContent still accept null and set the flag. Clearing still resets to the empty byte string. A repeated tag 18 still builds a fresh yellow_tip_point and replaces the earlier one. Unknown tags still fall to the base class. I'm only renaming types and calls, not touching control flow.

One edge to keep in mind: writeBytes with a null content after setContent(null) behaves however the runtime handles null. That already happens today under the old names, so I'm not changing it here.

For testing, a round trip is the thing to pin down. Build an explain_bubble_t with all four fields set and serialize it. Check that getSerializedSize equals the byte length, then parse it back with parseFrom(byte[]) and compare each field and has-flag. I'd also take a fixed byte sequence with tags 8, 18, 26 and 34 and check that it decodes to the expected values. Two more checks: an empty array should yield all flags false with defaults intact, and a message with only type set should serialize to just the tag-8 varint.